When a user whose insurance policy is incomplete opens insurance from the profile screen, they should land on a screen saying "Your insurance policy HP-2024-000123 needs your attention." and be able to go back to the profile. Today this case has no such handling, so these users get no explanation of what is wrong.

Right now the profile entry point (the profileFragment view in MainActivity) is only covered for a user like Mari, whose policies are complete, and that path opens the insurance home with policies, covers and contacts. A user whose policy is incomplete, such as kadri.kuusk@example.com in the fresh backend, probably gets no dedicated path. I want profile navigation to check the policy state and route an incomplete one to an attention fragment, instead of showing a half-empty insurance home. The fresh backend probably needs Kadri seeded with policy HP-2024-000123 in an incomplete state, and there has to be a loggedInAs helper that takes an email.

The test should pin down three things. From the profile, Kadri reaches InsuranceAttentionRequiredFragment. Its view text names the exact policy number in the sentence "Your insurance policy HP-2024-000123 needs your attention." Pressing backButton returns to ProfileFragment and not to some insurance screen in between. The existing Mari test should keep passing unchanged.